The method that reports app usage info stores the server's reply in a local named getAlbumResult. That name looks copied from album code and tells a reader nothing true about this method. I want the variable named for what it actually holds, and the method's behaviour left exactly as it is.

getReportUseAppInfo posts the request to the "up/reportUseAppInfo" endpoint through IOUtil.httpPostToJSON. If the reply string is empty, it leaves the result null. Otherwise it parses the reply into a RequestResult with ParseJackson, and any exception is printed and swallowed. The local variable holding that result is called getAlbumResult. The name suggests an album lookup and reads like a method name, which misleads anyone tracing this code. Similar clean-ups in the other services are fixing names like catRecoemnResultStr, topestVODCategries and trigerTime.

I'll rename the local to requestResult, matching its type, everywhere it appears: the declaration, both branches and the return. This is purely a local rename. Nothing outside the method sees the variable, so callers and the interface are unaffected. Null is still returned on an empty reply and on any exception. No new test is needed. At most, an existing test should confirm the method still returns the parsed RequestResult, or null, in those same cases.